When a GL texture, or a framebuffer texture, is dropped without anyone calling release, its GL texture name, and for framebuffer textures its framebuffer name, is never deleted. Long editing sessions that create and abandon textures therefore leak GPU memory until the context dies. We want the names of an unreleased texture to be freed automatically once the object becomes unreachable. The deletion must run on the GL thread that created them, because GL calls are only valid there. Explicit release must keep working as it does today and must not lead to a second delete.

Right now GlTexture creates its name lazily with glGenTextures and keeps it in textureHandle. The name is deleted only in release(), and onRelease() forwards to release(). GlFrameBufferTexture does the same for framebufferId. If the caller forgets release, nothing ever calls glDeleteTextures or glDeleteFramebuffers, so the GPU object lives until the context is torn down.

I'll register each texture with a shared java.lang.ref.Cleaner. I'm not using finalize, because the cleanup action must not reach the texture itself. Otherwise it would keep the texture reachable and the action would never fire. So the action is a small object holding only the names plus the GlThread captured at construction through GlThread.currentGlThread(). The Cleaner runs on its own daemon thread, where GL calls are invalid. For that reason the action does not delete directly. It queues the deletes onto the captured thread with queueEvent, and only if that thread is still alive. If the thread is gone, the context is presumably gone too, and there is nothing to free. It also returns early when both names are zero. The fields are volatile because the GL thread writes them and the Cleaner thread reads them. Both fields are read once into locals before the lambda runs, so a reset after those reads can't change the values the lambda deletes.

release() must zero the stored texture name, and GlFrameBufferTexture must set and clear the framebuffer name at the same points it manages framebufferId. That way a texture that was released and is later collected causes no double delete, and no delete of a name the driver has since reused. A test should show three things. A dropped, unreleased texture leads to a delete on its creating thread. A released texture leads to no delete at all. A dead GL thread leads to no queued event.